The JSON helper for the restaurant attachment's menu info model names its model type as a nested class, StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel.MenuInfoModel. That name has to match how the model class is actually declared, and the sibling helpers for hours, restaurant photo and overall star rating are being brought in line the same way. Until this helper follows suit it stays out of step with them and may not build. Parsing and writing must behave exactly as today: non-object input still gives null, and a null url is still left out of the output.

Right now parseMenuInfoModel, parseMenuInfoModelField and writeMenuInfoModel all spell the model type as a dotted nested path under StoryAttachmentGraphQLModels. The parse method creates a MenuInfoModel instance first, then returns null if the current token is not START_OBJECT. The field parser recognises only "url" and leaves url null on a JSON null. The writer omits url when it is null. The problem is the type name. The hours, restaurant photo and star rating helpers are all switching to the dollar-joined form, StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel$MenuInfoModel style. So the model classes are probably declared under those names, and the dotted path probably no longer resolves.

The fix is to use the dollar-joined name in all three signatures and in the local declaration and constructor call. Nothing else needs to change. One alternative is an import or alias so the short nested name still works. I'd rather follow exactly what the sibling helpers do, so the generated helpers stay uniform. Another helper, the ConvertibleVect2FieldsModel one, also swaps short parser calls such as f() and b() for getCurrentToken() and nextToken(). This file uses jp.h() and jp.f(), and I'm leaving those alone, because widening the scope risks changing behaviour. Whether those short names match the JsonParser this file compiles against still needs a look, and it should be checked on its own.

Every caller of these methods, probably the enclosing RestaurantAttachmentStyleInfoFields helper, has to use the same type name or it won't compile. That needs checking across the project. A test should pin down three behaviours. A non-object token returns null and skips the value. A JSON null for "url" leaves url null, and an unknown field name returns false. Writing a model with a null url produces no url key, while a set url round-trips unchanged.